The forum adapter's fields are being renamed: the post list becomes `forumPosts` and the user session becomes `session`. The delete handler for a user's own posts still refers to the old list name. It needs to follow the rename so the project compiles and deleting still behaves the same.

In the own-post menu listener, the delete branch first checks that `clickListener.position` is greater than 0 and less than the size of the adapter's post list. Only then does it remove that post locally, call `notifyCountChanged` with the new size, call `refreshList` and broadcast "answer_deleted". The comment says the server delete runs either way. The adapter's list field is being renamed to `forumPosts`. The other listeners are switching `userSession` to `session` at the same time, so every access to those fields through `forumAdapter` has to follow the rename.

I'll rename the references only and leave the bounds check exactly as it is. That keeps the exclusion of position 0 and the silent skip for out-of-range positions. Any other code that reads the adapter's old field names probably still needs a look. A test should cover three things: deleting a post at a valid index shrinks `forumPosts` and reports the new count; position 0 or an out-of-range position leaves the list untouched and sends no "answer_deleted" broadcast.